When the life stage screen is opened to edit a saved profile whose co-tenant relation is Friend, Partner or Blood Relation, the screen does not settle. The custom relation box is hidden at load, and from then on the screen keeps asking for a new layout on every frame. The screen should settle and show the saved choices, with the custom relation field hidden.

Today LifeStageActivity shows and hides only the mEdtCoTenantRelation EditText. It does this both when it restores saved preferences and in the radio group listener. Only the "Other" choice makes it visible. That EditText sits inside a TextInputLayout, and a TextInputLayout whose EditText is hidden before it was ever measured requests layout every frame. So a saved Friend, Partner or Blood Relation value hides the inner field on first load and triggers the loop. The cleaner fix is to toggle the whole box, and I think that is also what is meant visually. I bind the TextInputLayout by its id, input_edtCoTenantRelation, as mInputCoTenantRelation, and switch every GONE/VISIBLE call over to it. Text reads and writes stay on mEdtCoTenantRelation.

The ButterKnife binding class needs the new field bound and cleared in unbind, and it needs the material TextInputLayout import. For the test, I save a married couple with partner, then reopen the edit screen. It should settle and show rb_marriedcouple checked, the co-tenant name, and rb_partner checked, and edtCoTenantRelation should not be shown.